The camera screens, including the multi-camera page, the preset-point preview, the panel and the React Native camera module, still send PTZ moves through an older direction type. The multi-camera page also stores its guide dismissal through an older preferences helper. These should move to the PTZ direction type in the device-control mode package and the base preferences utility, so every PTZ entry point speaks the same type. Up, down, left and right must still move the camera as before, and the guide must stay hidden once dismissed with its box checked.

Today the multi-camera page builds its PTZ touch listener so that onUp, onRight, onLeft and onDown each call presenter?.setPointDirection with the matching PtzDirection constant. The preset-point preview, the camera panel, the React Native camera manager and the React Native camera player do the same, and the manager also reads getDpValue from the constant for the ptz_control publish. The guide in initGuide is gated on SharedPreferencesUtil.getBoolean("is_multi_guide"). When the close view is tapped with the checkbox ticked, it writes true under that key through SharedPreferencesUtil.putBoolean.

The need is consistency. The device-control module has PTZDirection in com.calverex.smart.camera.devicecontrol.mode, and the camera screens should use that type rather than keep their own dependency. I am switching the import to PTZDirection and renaming each reference. I am not adding a mapping layer that converts between the two types, because that would keep the older type alive and double the number of places where direction values are defined. The presenter's setPointDirection signature, and probably RNCameraLinker.startPtz, need to accept PTZDirection, so I still need to check those callees. I also have to confirm that PTZDirection exposes UP, DOWN, LEFT, RIGHT and getDpValue with the same dp values, or the commands sent over ptz_control would change.

For the guide, I am reading with PreferencesUtil.getBoolean and writing with PreferencesUtil.set, using the same key. There is one edge case. If PreferencesUtil is backed by a different store than SharedPreferencesUtil, users who already dismissed the guide will see it again once. That needs a look before I settle on it. The SharedPreferencesUtil import stays, and whether anything else in the file still uses it also needs checking. The rest of initGuide keeps its current behaviour: guideVisible is cleared on close, and orientation switches are refused while the guide shows.

The same work touches the other camera files. The panel and the manager move to the androidx FragmentTransaction and Lifecycle types, and the player moves to ActivityStackUtil.getTopActivity. Tests should pin down four things. Each touch callback passes the matching PTZDirection to the presenter. The React Native startPtz methods publish the expected dp values. A checked close stores the flag so the guide stays hidden. An unchecked close leaves the flag unset.